The tower code uses names that mislead readers. The abstract method that every tower overrides to enter a building, ready, firing or dying state is called onKindChanged. That reads like a callback for a change of tower kind, but callers use it to set the state directly. The field in TowerBase that remembers the last resource shape, so the shape-change sound plays only once, is called lastKind, even though it holds a shape and not a kind. Names should match what the code does, so the state machine and the sound logic are easy to follow.

TowerBase keeps an int state, and onKindChanged(int) is abstract. SingleTower and SlowTower override it by assigning this.state and then switching on it. Their update loops, plus BattleScreen after it calls setKind, call it to move between states 1 to 4. The name sounds like a notification about the kind, and BattleScreen calls setKind right before it, so it reads as a reaction to the kind. It is really a state setter, so I am renaming it setState. I am not adding a separate setter, because these overrides already do the full state setup. A second entry point would only duplicate it.

In updateKind, lastKind stores resource.getShape(). When the shape differs, it plays a sound for shapes 1 to 3. The constructor and the place method reset it to -1 so the sound plays again after the tower is pooled and reused. Calling it lastShape states what it holds. The reset and comparison logic stay the same, and so does the comment about resetting it, apart from the name. I am leaving the method name updateKind alone for now.

Every override and every call site has to follow: SingleTower, SlowTower, GroupTower's comments and calls, BattleScreen's three build branches, and the setState(this.state) call in TowerBase. GroupTower's own override probably needs the same rename, and I still need to check that. A test should pin down two behaviours. Building each tower type should still start in state 1 and reach ready. The shape sound should play once per shape change and again after place.